Effect keys and lambda return values across the screens use an unclear constant, `Vc.x_2.a`, or a local `UnitValue`, where the standard Kotlin `Unit` is meant. This makes "run once" effects hard to read and inconsistent. Every such use should refer to `kotlin.Unit.INSTANCE` directly.

In this screen, the `NightDeliverySelector` effect is started through `e0.s_2.e` with `Vc.x_2.a` as its key. Other call sites nearby key on state values, such as the time slots. The constant key is meant to make the effect run once per entry into the composition. The same constant is also returned from many no-op lambdas, and some files import a local `UnitValue` type for the same purpose. The name `Vc.x_2.a` does not say what it is, so a reader cannot tell that it is a fixed key.

I am switching the key to `kotlin.Unit.INSTANCE`. It is the value those no-op lambdas return, and a reader recognises it at once. I am not adding another wrapper, because that would only swap one unclear name for another. The key must never change, so the effect still launches only once per entry into the composition. It would be worth checking that `Vc.x_2.a` really is the same singleton before I swap it, so the launch behaviour stays the same. The other screens, the lambdas, the `UnitValue` declarations and imports, and the comments that mention these names all need the same change. A test should check that `NightDeliverySelector` runs once per entry and does not restart on recomposition.